When a custom trust manager is in use, the REST connection builds its OkHttp client with a single-argument SSL socket factory call. That overload is deprecated and, on newer platforms or OkHttp versions, fails or cannot reliably work out the trust manager. The client should be built with the caller's trust manager explicitly, so TLS connections keep working.

In RetrofitConnection, when an internal trust manager array is supplied, I initialise an SSLContext with it, take its socket factory, and pass only that factory to OkHttpClient.Builder.sslSocketFactory. OkHttp's one-argument form has to recover the trust manager by reflecting into platform internals. That is deprecated and can throw on newer runtimes, and it can also pick the wrong trust manager when a custom one is in play.

The fix is to use the two-argument overload and pass the same trust manager that initialised the context. I cast useInternalTrustManager[0] to X509TrustManager, which needs the new import. The cast assumes the first entry is an X509TrustManager and the array is not empty. I should check where the array is built, probably in the parent or in other changed files. The interceptor chain stays unchanged. A test should build the client with a custom X509TrustManager and confirm that a request uses it.